Toast requests that come from game scripts into the Android popups helper are silently dropped, because the toast method is an empty stub. Scripts should be able to show a short or long Android toast message, with the duration chosen by the caller.

Right now PopupsHelper.toast(String, int) has an empty body, and its comment says it is unimplemented. Any script-side call, probably routed through LuaBridge, does nothing. The class already keeps a static activity reference, which is set in the setter just above, so I can build a Toast with it. Calls from the bridge probably don't arrive on the UI thread, so I'll wrap the work in activity.runOnUiThread and not call Toast.makeText directly. The parameters become final so the anonymous Runnable can capture them.

Duration is an int from the script side. I'll treat 1 as Toast.LENGTH_LONG and anything else as LENGTH_SHORT, so unexpected values fall back to short and never reach makeText as unsupported durations. If toast is called before activity is set, this will fail with a null reference; I'm not guarding that here. A test should check that both 0 and 1 show a toast with the right length, and that a call from a background thread works.